Every adapter that loads a cover or avatar image casts the result of helper.getView to ImageView before handing it to the image loader. The casts are redundant noise and leave dangling ImageView imports. Clean up these call sites so image binding reads plainly across the adapters.

In MsgDetailsAdapter3.convert, the cover image is loaded by calling MyApplication.imageLoader.loadImage with API.IMAGE_URL plus item.CoverImage and an explicit (ImageView) cast of helper.getView(R.id.iv_goods_cover). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadImage's parameter and the cast adds nothing. That needs a quick check against the library version before I rely on it. Once the cast goes, the android.widget.ImageView import in this file is unused and should go too. TextView and View stay imported because the rest of the file still uses them.

The same pattern repeats across many adapters, including MsgDetailsAdapter, OrderDetailsAdapter, GoodsGridAdapter, GoodsCategoryAdapter and MyCommendAdapter. I apply the same edit everywhere and drop each ImageView import only where nothing else in that file uses it. Behaviour does not change. The view id still has to be an ImageView at runtime, just as before. The build compiling is the real check.